The statistics screen still manages its session in its own way. On pause it asks a data singleton whether someone is logged in and then starts an auto-lock timer. On resume it stops that timer and runs a separate login check. Its tabs also use the generic passwords, categories and elements fragments instead of fragments made for the statistics view. Other activities are moving to a single lock and resource mechanism. This screen should lock and unlock the same way they do, and its tabs should show statistics-specific content.

Today StatisticsActivity.onPause starts AutoLockTimer only when DataManager reports a logged-in session. onResume always stops the timer first and then calls LoginGuard.checkLogin. The tab setup creates PasswordsFragment, CategoriesFragment and ElementsFragment and hands them to TabsAdapter. The lock behaviour itself is sound. The problem is that each activity talks to its own set of helpers: the elements, archive and categories screens each use a different trio. As those screens move to one LockController and ResourceController obtained through Koin, this activity would be the odd one out.

I keep the same shape on purpose. The pause-only-when-active condition becomes "ResourceController's active task has a value", which matches what the sibling activities now check. The timer start, timer stop and unlock check map to startTimer, stopTimer and checkUnlocked on LockController. I fetch the controllers through KoinJavaComponent.get at each call instead of caching them in fields. That is consistent with the other activities and avoids holding a reference before Koin is set up. I still need to confirm that getActiveTask().getValue() being non-null means the same thing as isLoggedIn() did. If a session can be logged in with no active task, the timer would silently stop starting.

The fragment fields become StatisticsEntriesFragment, StatisticsCategoriesFragment and StatisticsElementsFragment. I need to check that the fields' declared types accept these classes and that the adapter's tab order and titles still line up. Once nothing else references the old imports, they can go.

A test should pin down that pausing with no active task leaves the timer alone. Pausing with an active task should start it. Every resume should stop the timer and then call checkUnlocked, in that order. A further test should check that the three tabs host the statistics fragments.